The schema methods in MessageSchemaImpl use names (equalsMessage, hashMessage, serializedSize) and a parameter type (LiteMessage) that no longer match the MessageSchema interface contract. Callers and implementations should share one clear, consistent vocabulary so the class compiles and reads naturally against the interface.

MessageSchemaImpl currently overrides three operations: equalsMessage, which compares the unknownFields of two messages; hashMessage, which returns the hash of unknownFields; and serializedSize, which reads the cached memoizedSize from unknownFields. All three take LiteMessage and carry @Override, so they must mirror the interface exactly. The interface, probably along with the message type, is being moved to clearer names. I want equality to read as isSameContent, hashing as computeHash, and sizing as getSerializedSize, each taking Message. I rename rather than add forwarding methods, because keeping both names would duplicate logic and the overrides would fail to compile against the new interface anyway.

The bodies stay as they are: the messageSchema.getClass() call, the unknownFields comparison and hash, and the memoizedSize read. Every caller of the old names across the project still needs updating, and LiteMessage references elsewhere need a look. A test should confirm that equal unknownFields compare the same, that the hash equals unknownFields.hashCode(), and that the size matches what it returned before the rename.